The album adapters load images through small project-local wrappers: request.ImageRequestOptions for decode sizing, and util.DisplayUtils for screen width and dp-to-pixel conversion. These duplicate what Glide and the app's shared utilities already provide, and they keep a parallel set of helpers alive that must be maintained separately. The grid thumbnails, folder covers and preview pages should use Glide's own request types and the app's common device and image utilities directly. Sizing and appearance should stay exactly as they are now.

Right now the thumbnail adapter sizes each grid cell in the ViewHolder constructor. It takes the screen width from DisplayUtils.getScreenWidth, subtracts 20 px of spacing and divides by four. It then repeats the same calculation in bind, so Glide decodes the file at that square size through an ImageRequestOptions override. The folder adapter follows the same pattern with DisplayUtils.dpToPx for its 100 dp covers. The preview pager uses ImageLoadListener and ImageTarget wrappers, and DisplayUtils.adjustToDrawable to fit the wrapped view.

The wrappers only mirror Glide's RequestOptions, RequestListener and Target, so I point imports and call sites at Glide directly. I switch the screen-width and dp helpers to the app-level DeviceInfo class, which is probably where those methods are meant to live. I could keep DisplayUtils as a thin delegate, but that would preserve the duplication I'm trying to drop. The pager's drawable-fitting call moves to ImageUtils.setScaleTypeByRatio, and I still need to check that it fits the view the same way the old helper did. The listener overrides keep their signatures apart from the Target type, so returning true after setting the drawable still suppresses Glide's default handling.

Both computations in the image adapter have to change together so the cell size and decode size keep matching. The folder and preview adapters change alongside. Any other users of the old request, target and util packages probably need the same treatment before those packages can go. A test should confirm that the thumbnail size is still (screen width − 20) / 4, that covers still decode at 100 dp in pixels, and that empty folders still show the solid colour.